Server-driven checkboxes carry only a label, a checked state and a disabled flag. The backend cannot attach an action to run when the user taps one. We want the checkbox payload to accept a tap action under the key "click_action" so that tapping a checkbox can trigger server-defined behaviour.

Today CheckBoxData holds the "text" label, a checked flag and isDisabled, and exposes isChecked through a getter. Gson deserializes the model, so any "click_action" key the server sends is simply dropped. The fix is to model that key as an ActionItemData, the existing action type in atomiclib. I'm adding it as a nullable var in the class body rather than as a constructor parameter. That keeps every existing constructor call compiling unchanged, and Gson still fills it through the @SerializedName/@Expose annotations. Null stays the default when the server omits it.

Since the class is Serializable, ActionItemData presumably needs to be Serializable too; that's worth a check. Whoever binds the checkbox view probably needs wiring to dispatch the action on tap, and how that interacts with isDisabled needs a look. A test should parse JSON with and without "click_action" and assert clickActionData is populated or null.